Several gameplay glitches need fixing. A tap in the pause-button corner toggles pause even when the player is not on the gameplay screen. Resuming from pause does not save the game. After visiting a scrolled screen, the game-over screen can draw its text off-screen. A second game over in the same session does not record the new best score. Players should see scores and keep their progress reliably.

The pause-button branch in the touch handler checks only the tap position, `backgrounded` and `locked`, not which screen is active, so a tap near (10, 300) on another screen still flips `paused`. I am adding `screen == 0` to that condition. On the resume path I am calling `saveGame()` so a resumed game is persisted. The game-over drawing runs `prepareLevel()` once, gated by `initialized`, and then keeps whatever `scrollOffset` an earlier scrolling screen left behind. That can push the text out of view, so I reset `scrollOffset` to 0 there. `initialized` is never cleared when a new game starts. That is probably why the second game over skips its setup and the best score stays at the old value. Resetting it in `DustbinGame`'s restart path requires making the field package-visible instead of private.

In the tests, the pause test presses a key that probably leaves gameplay. It then taps the pause corner and asserts `paused` stays false and `frameTimer` is still set. The game-over test first navigates through the menus, then checks for white pixels in rows 100–114 of the game-over shot. It then plays a second round with score 5 and expects `bestScore(1)` to read "5". `StartTest` gets a corner tap on the menu screen so the screen guard is exercised there too.